The immature grains and admixture results on the second test specifications screen are always worked out as a percentage of 20 grams, whatever sample weight the survey actually records. A surveyor weighing a different sample gets a wrong percentage and can get the wrong pass/fail colour. The result should be the entered grams as a percentage of the recorded sample weight. The foreign matter fields have the same fault. Separately, signing out from this screen should leave the user signed out on the login screen straight away, with the screens behind it gone, without waiting for the server's reply.

Right now, the immature grains and admixture watchers build their percentage as grams divided by 20.0, times 100. The rounded figure is shown to two decimals, and the unrounded figure is compared with the limit to pick green or red. A value exactly equal to the limit counts as green. The sample weight is held in `sampleWeightGrams`, but the calculation ignores it. In Part 1 it only decides whether a result is shown at all, and here it probably plays the same role. So any sample that is not 20 grams gives a wrong percentage, and possibly the wrong colour.

The fix is to divide by the parsed sample weight everywhere 20.0 appears, in both the displayed figure and the limit comparison. Otherwise the number shown and the colour could disagree. I keep the existing shape: the comparison still uses the unrounded value, and equality is still green. The same change goes into the foreign matter organic and inorganic fields on Part 1, so the screens agree, and those comments need updating too.

There are edge cases to check. `Double.parseDouble(sampleWeightGrams)` now runs on every keystroke. An empty string is already excluded by the existing guard, at least on Part 1. A zero or non-numeric sample weight is not obviously excluded, and I need to look at where the value comes from. A zero weight would give an infinite percentage, and a malformed one would throw.

The sign-out path has a gap of its own. It fires `SendHttpRequestTask` asynchronously and immediately starts `LoginActivity` with a plain intent. Only the SignOut response deletes the session cache and reopens login with `FLAG_ACTIVITY_CLEAR_TOP`. Until that reply arrives, or if it never does, the session cache remains and the earlier screens stay on the stack behind login. I could wait for the response before leaving, but that would stall sign-out on a slow or absent connection. Instead I delete the session cache with `GenericUtils.deleteSessionCacheFile` before starting login, and add `FLAG_ACTIVITY_CLEAR_TOP` to that intent. SurveysActivity and Part 3 get the same treatment. The later response handler will try to delete the cache again, so I should check that deleting an already missing file is harmless.

Tests should pin down a sample weight other than 20. For example, 1 gram of a 10 gram sample should read 10.0% for both fields. A value exactly at the limit should be green. For sign-out, the session cache file should be gone as soon as login opens, and pressing back from login should not return to the test screens.